Address lookups through the mailbox-backed location sharer never finish. When a caller asks for the address at a latitude and longitude, the location mailbox only records the query in a waiting list, and nothing ever answers it. The callback is never called. Each query should be answered at once with an address for that point: the device geocoder's first address line, or the formatted coordinates when the geocoder finds nothing. This lets address sharing through the mailbox work end to end.

Today `LocationMailbox.queryAddress` puts each future into `addressQueries`, a synchronized `LinkedHashMap` keyed by the future with the coordinates as the value, and returns. Nothing in this class ever completes those futures. `MailboxDeductTask`'s comment says it "queues" the query, which fits: the future just sits there. Rows from `insertLocation` work fine because they call `onCompletion(null)` right away. The fix that matches this is to answer the address query in the same call. I build a `Location` from the point with the current time, resolve the text, and call `future.set` with an `Address` flagged as not the current location. Keeping the map and draining it somewhere else would only add more state and threading for no gain.

To resolve the text, the mailbox needs a `Context`. The geocoding logic sits in `AddressSharer.resolveLocalizedAddress`, which gets its context through the sharer's message factory. I'll split the context-taking part out as `localizedAddressAt(Context, ...)` so the mailbox can call it directly. The constructor then takes a `Context` and keeps it. The registration for id 26539 must pass the application context along with provider 8525, and `ServiceBindings.registerAll` must call the new bindings. A test should resolve two points and check that each callback gets an `Address`. With no geocoder answer, the text should be the coordinates to five decimals, such as "51.50000, -0.10000". The test should also confirm that inserts still produce rows.